When a hotel map search comes back with the default boundary, the view state still carries that boundary instead of none. Defaults should be treated as "no boundary", so the map does not zoom to an arbitrary default area as if the search returned it.

Right now HotelsMapInteractor builds the view state by comparing result.getBoundary() to defaultBoundary with ==. That is a reference check. A boundary built separately with the same four bounds, probably by the repository or mapper, is never the same instance, so the comparison fails and the default area is passed on as a real boundary. Switching to equals would not help, because HotelsMapBoundary defines no equals and would fall back to identity too. I could add equals and hashCode to that class, but I want to keep this change in one file. So I compare getMinLatitude, getMaxLatitude, getMinLongitude and getMaxLongitude directly, and I leave a comment saying why.

I have to guard against a null result boundary and a null defaultBoundary before touching any getter. If either is null, the boundary passes through unchanged. The bounds are compared with ==. That works if they are primitives. If they are boxed, == on them would again be a reference check, so I still need to look at the getter types. Tests should pin down three cases: a distinct instance with the default bounds gives a null boundary, a boundary that differs in any one bound is kept, and a null result boundary stays null.